The medal list screen, like many other screens, still calls setter methods such as setMe, setOffsetStart and setOffsetEnd on the adapter and navigation bar. Those components now expose Kotlin properties instead. The screen needs to compile and behave exactly as before: same ownership check and same 0–30 title fade range.

In MedalListActivity I pass a boolean to medalListAdapter.setMe. The boolean is true when no intent_user_id extra is given, or when that extra equals the logged-in user's id from LocalBeanInfo. In the navigation bar block I call it.setOffsetStart(0) and it.setOffsetEnd(30). The adapter and the bar component now declare me, offsetStart and offsetEnd as Kotlin properties, so these call sites have to switch to property assignment. A Kotlin property with a custom setter would not also keep a setX function callable from Kotlin, and a declared setX function would clash with the property's generated JVM setter. Property syntax is the idiomatic form, and it is what the other activities moving alongside this one use.

The values have to stay exactly the same. The me expression keeps its null-or-empty check and its id comparison, just without the wrapping call, and the offsets stay 0 and 30. setTitle and setScrollBgColor are left as calls. A test or quick check should confirm that only your own list opens medal details and that the title bar still fades between offsets 0 and 30.